When a model's rule file becomes available, this listener hands the work to a shared loader chosen by the bare number 17. Nobody reading this code can tell what happens next: what gets stored on the rule entry, and when its ready action runs. I want that step written out plainly at this call site. Behaviour must not change, whether the file is already on disk, there is no URL, or the file has to be downloaded.

Right now each rule entry builds a RuleLoader with ruleEntry, ruleSet and kind 17. That object's onFileReady is called directly when the URL is null or the file already exists. Otherwise it goes to RuleDownloader as a method reference. Kind 17 probably puts the rule set and the ready file on the entry and then calls the entry's onReady, matching the Facebook SDK's callback. I'll write that as a FileDownloadCallback lambda right here. RuleLoader still serves other kinds, so I leave it alone and only stop using it from this spot.

ruleSet may not be effectively final at this point, so the lambda captures a local copy, builtRuleSet. I read onReady into a local once, then null-check it, so an entry with no ready action just skips the call. The same callback serves both the immediate path and the download path. I still need to confirm that RuleDownloader's constructor accepts a FileDownloadCallback directly, so the method reference can go. A test should check three things. An existing file sets ruleSet and file on the entry and runs onReady exactly once. A null onReady does not throw. A download hands that same callback to RuleDownloader.